In the offline-ad fallback code, the inflated placeholder layout sits in a variable named `temp`. Readers cannot tell what it holds, and the method already explains its casts and view hierarchy in comments. The variable should have a name that says it is the offline ad placeholder.

When the ad cannot load, this code makes the AdView visible and inflates R.layout.offline_ad through the Activity's layout inflater. It stores the result in a LinearLayout called `temp`, attaches a click listener, and adds it to the AdView with `lp`. It only adds it if `ad.findViewById(R.id.offline_ad)` returns null, so a later failed load does not create a second placeholder. The logic is fine, but `temp` gives no hint that this is the placeholder view that the surrounding comments describe. I'll rename it to `offlineAd`, matching the layout and id names.

This is purely a local rename. It touches the declaration, the setOnClickListener call and the addView call, and nothing else in the method changes. No behaviour changes, so no new test is needed beyond checking that the project still compiles. The name must not shadow any other local or field called `offlineAd` in this scope, which still needs a look.